When the Qiniu upload host rejects a photo, for example with a 401 for an expired token, the record upload service still deletes the photo's local upload record. The photo is lost, and nothing remains to retry. A photo that Qiniu turns away should be reported as failed and stay queued in the local database, so it can be uploaded later.

In the Qiniu completion handler of RecordUploadService, a photo counts as a success when info.isOK() is true or the status is 579. Only successful photos leave pendingPhotos. The old comment says the local upload record is deleted either way, so a 401 or any other rejection quietly drops the queued photo. The failure path this should follow already exists. giveUp(uuid) reports the photo as failed (status 3) after its last try, or when no token can be had. So for any other status I set the success flag as before, call giveUp(uuid), and return before any of the cleanup runs. That keeps the record and gives the same failure report as the other give-up cases. I don't want a separate failure branch that might drift from those. I still need to confirm that giveUp neither deletes the record nor leaves the service running, and that it goes on to stop the service once no work is left. I'll update the comments above the handler and on giveUp to match.

The test queues a 401 response with an "expired token" body for the POST to "/". It picks one image, sends it, runs the started RecordUploadService until it stops itself, and checks that queryRecordPhotoUpload() still returns exactly one record.